Image loading across the app goes through the ImageLoader2 wrapper from the unnamed package, and its entry points differ between call sites. The badge in ZhuangYuanAnswerActivity and the other image views should load straight through Glide, so every screen uses one consistent, well-known loading API.

Right now ZhuangYuanAnswerActivity loads the finish badge with ImageLoader2.with(binding.badge), followed by load and into. The URL is answerSet.finishBadgeImgUrl when answerCorrect is true, and otherwise an encrypt("") value. The same pattern appears in adapters, dialogs, fragments and custom views across the education, tool and step modules. Most of them call with(...), but WheelTurnDialog calls instance(...), so the wrapper's surface is not even consistent. Since the chain is already with/load/into, Glide.with fits as a direct drop-in: the import changes and the receiver name changes, and the load argument and target view stay the same. I'm keeping the view-scoped with(binding.badge) rather than switching to an application context, because that ties the request to the lifecycle of the Activity or Fragment containing the view.

Other files need the same swap, and a project-wide search should confirm no ImageLoader2 references remain before the wrapper can go. That includes call sites beyond these and anything that used instance. I should check that Glide is a declared dependency in every module that now imports it. For testing, a UI check should show the badge loads when the answer is correct and shows the non-correct value otherwise.